Every screen test base class keeps its own copy of the "run the main looper until a condition holds" wait, each slightly different: other names, messages, clock handling and limits, with comments claiming ten seconds while most wait thirty. All suites should share one consistent wait.

Today SocialTest, LoginScreenTest and MomentsScreenTest loop on the wall clock for 30_000 ms, calling idle() on the main looper between 5 ms sleeps. SettingsScreenTest does the same under the name waitUntil but asserts the condition only once the loop has ended. RecruitmentScreenTest takes a description and uses idleFor(20 ms), so the looper clock moves. NewsScreenTest counts 500 turns of idleFor(20 ms). The doc comments all say ten seconds, which matches only the news variant. I am removing these copies so that every suite inherits a single until(BooleanSupplier) from the common ServerTest parent. That fits better than picking one subclass copy to keep.

The shared version probably needs to advance the looper clock the way the news and recruitment variants do, because delayed posts there would otherwise never run. Its comment should also state the real limit. Recruitment callers lose their description strings. Settings callers of waitUntil still need a look and probably have to switch names. Imports that are now unused get dropped. All existing screen suites should still pass, and a timeout should still fail with a clear assertion.